The Dagger factory that supplies MedicineApi declares its dependencies with unclear short names: a provider of `s` imported from `r.s`, and a null check through `h.d.h_2.e`. Readers cannot tell that the input is a Retrofit instance or what the check does. The factory, and the sibling factories built the same way, should use the real Retrofit and Dagger types so the code reads plainly and behaves as it does today.

MedicineApiFactory holds a `Provider<s>`. On each `get()` it pulls a value and passes it to `provideMedicineApi`, which calls `MedicineApiProvider.createMedicineApi` and then runs `h_2.e(api)` before returning. Nothing is cached. From the javadoc and the parameter name `retrofit`, `s` is clearly meant to be `retrofit2.Retrofit`. The `h_2.e` call sits exactly where Dagger's generated factories do their provides-method null check, so I'm replacing it with `Preconditions.checkNotNullFromProvides`. That method throws if a @Provides method returns null, which matches how the result is used here. One point still needs a look: I should confirm that `createMedicineApi` itself accepts `Retrofit`, since the `{@link}` in the comment has to resolve.

I'm switching to the real types rather than adding a wrapper or alias, because any alias would keep the unclear name in place. The public signatures of the constructor, `create` and `provideMedicineApi` all change their parameter type, so every caller and component that builds this factory has to pass `Provider<Retrofit>`. PrescriptionServiceFactory follows the same pattern and gets the same edit, and other factories probably need it too. A test should check that `get()` returns the API built from the provided Retrofit, and that a null from `createMedicineApi` still fails fast with an exception.